When an ad fetch fails, the waiting caller correctly gets a timeout error well before the timeout, but the loader then stays stuck: later load calls never fetch again, even after the ad URL is fixed. A failed fetch should end the wait without blocking future loads.

Today in AdRequestLoader, when there is no cached ad (the d == 0 branch), the code resets adManager.refreshRequested and sends message 100 to start a fetch. A failed fetch probably sets adManager.blocked so that the current wait ends early with TIME_OUT_ERROR. Nothing in this path clears that flag, though. A later load() on the same loader reaches the no-ad branch, but the stale blocked state probably short-circuits the request. I want to reset blocked next to refreshRequested at the point where a new fetch is actually started. That keeps the early-fail behaviour for the current wait. Clearing it elsewhere, such as in destroy(), would not help a loader that is still alive and retrying.

The existing test destroys the loader at the end of each loop pass, so the loader never gets reused. I will destroy the previous loader at the top of each pass instead. That leaves the last failed loader alive. Then I point ad_url at the mock server and call load() again. The test should check that a second result arrives, that it is the ad titled "first", and that the server saw exactly one request.